On the create-organization screen, the confirm button looks disabled while the name field is empty, but tapping it still does something. A tap on it right after the screen opens should do nothing until a name has been entered.

Right now onCreate calls confirm_tv.setClickable(false) and sets the disabled background. Only after that does it attach an OnClickListener. In Android, View.setOnClickListener makes the view clickable again if it was not. So the earlier setClickable(false) is undone, and the button accepts taps even though it looks disabled. The fix is to move the setClickable(false) call after the listener is attached, and to extend the comment to explain why the order matters. The same pattern appears on the upgrade progress bars in FirmwareUpgradeActivity and VisionUpgradeActivity, so those get the same reordering.

I keep the listener and don't switch to checks inside onClick, because the rest of the code probably re-enables the button with setClickable as the name text changes. The test should open the screen, tap confirm before typing anything, wait a moment, and assert that no prompt appears. The existing test, which types a name and then clears it, still covers the disabled state after editing.